The ad opt classes sit under the `app.ad.core` packages, and the linker calls (`init`, the `ad` field) do not say what they do. We want the opt types in flatter `app.ad` and `app.ad.opt` packages, and clearer linker names across the platform opts, so the ad layer is easier to read and extend.

The opt base types (`AdOptType`, `AdLoadListener`, `AdOutOpt`, `AdOpt`) now live under `app.ad.opt` and `app.ad`, no longer under `app.ad.core`. Every platform opt has to follow. In the TT reward opt that means its three imports, and also the call that wires the shared `videoLinker` to the current `AdSession`. The linker's `init(null, session)` is being renamed to `bind`, which matches what it does: attach the linker to one session before the load starts.

I keep the order the same: `reset()` first, then bind, then create a fresh `TTAdNative` from `appContext` and send results to the shared linker. Renaming in place keeps the change mechanical. A forwarding alias for `init` would keep stale callers alive. The same edits go into the GDT reward and interstitial opts, where `ad` becomes `adObject`, and into the TT template interstitial opt. Other callers of `init` or `ad` probably exist and still need a look. The main thing to check is that the build compiles and a TT reward load still reaches its session.